Abandoning sign-up while the SMS verification code countdown is still running can misbehave, because the timer may keep firing into a sign-up screen that has already been closed. The account test should prove that a sign-up left mid-countdown does no harm and that registration and password login still work afterwards.

The test registersPersonalAccountAndLogsInWithPassword calls register(), tries a wrong password, expects the toast "账号或密码错误", and continues from there. Nothing in it covers the user who opens sign-up, requests a code, and leaves before the countdown finishes. That timer probably keeps running after the activity is gone. If it touches the code button or the fragment, it could crash or leak into the next sign-up. Other tests are gaining the same kind of "left early" case, for example the splash screen being backed out.

I am adding that case at the start of this test rather than writing a new one, so that a leftover timer has the chance to disturb the real registration that follows. I open the login dialog, tap tv_login_regist, and build RegistActivity from the intent that main started. Then I type a fresh phone number into Regist_1Fragment, send the code, and call closedThenCountdownEnds(left). That helper still needs checking: it should tear the activity down and then advance time past the countdown. The register(), login and toast steps after it stay as they are.